Email campaign response conversion goes through a one-argument callback type named FloatCallback, from qk, whose name is unclear. It should use Kotlin's standard Function1 instead, so the handler interoperates with Kotlin lambda parameters the same way the dashboard, SMS and planner handlers will.

Today EmailCampaignResponseHandler implements qk.FloatCallback. Its single invoke(Object) switches on the $state fixed at construction and calls one converter on the receiver repository. Each branch casts p0 to that converter's response type, so a mismatch throws ClassCastException, and any state outside 0 to 7 falls to the default branch. The name FloatCallback does not fit a generic Object-to-Object function, and Kotlin callers expect kotlin.jvm.functions.Function1. The sibling handlers for dashboard, SMS and planner, the chart adapters, and the Kotlin signatures in SearchAdapter and AppticsSettings are all moving to Function1, so this class has to follow.

The fix is only the import, the implements clause and the @Override comment. The invoke signature already matches Function1's raw invoke(Object), so the switch, the casts and the default branch stay as they are. Wrapping each converter in its own lambda would also work, but it would break the one-class-per-repository pattern used here. Call sites that pass this handler where a FloatCallback was expected still need a look. A test should confirm that each state from 0 to 7 still reaches its converter and that a wrong argument type still throws ClassCastException.